When the highlighted row of a LightWeightComboBox popup is a separator, every key event is processed a second time. This includes keys that don't move the selection, such as releasing Shift or pressing DOWN while a separator is the last row. Navigation should still step past a separator when a key moves onto one. A key that leaves the highlight where it is should be handled once and not replayed.

Right now processKeyEvent remaps navigation keys. Afterwards it checks whether the item at getPopupSelectedIndex(this) equals SEPARATOR, and if so it builds a copy of the key event and processes it again. The aim is to skip over separator rows. But the check only looks at where the highlight ends up, not whether the key changed it. If a separator is already highlighted, any key triggers the replay, including a bare Shift KEY_RELEASED. DOWN on a separator in the last row can't move, so it is also repeated for nothing. I want the replay only when the key actually moved the highlight onto the separator.

The simplest fix is to record the popup selected index on entry, next to blnPopupVisible. The repeat condition then also requires that the index differs from that saved value. I considered filtering by key code, but comparing indices covers every key that has no effect without listing keys. I'll update the javadoc and inline comment to match. The test builds a combo of "a" and SEPARATOR and selects index 1. It asserts that getPopupSelectedIndex reports 1, then sends a Shift KEY_RELEASED through processKeyEvent and checks that getSelectedIndex is still 1.